The volume slider and clip playback in the sounds library screen work, but the code behind them is misleading. The slider snaps to steps using a field that looks like an audio stream type, and stores the result in a field named for a loop count. The dialog shown while a clip plays is named as if it were for a recitation, and the file chooser is opened through an oddly numbered method. Nothing should change for users: the same snapping, the same applied and saved volume, the same dialog. The names should just say what they mean, so the screen is easier to maintain.

Today the volume seek bar listener snaps progress with `streamType * Math.round(progress / streamType)`, where `streamType` is initialised to `AudioManager.STREAM_MUSIC`. That constant is meant to identify an audio stream, not a step size. The snapping works only because its integer value happens to be usable as a step, which I believe is 3. The snapped result is kept in `loopCount`. That value then sets the seek bar progress, goes to `setStreamVolume` on `STREAM_MUSIC`, updates the volume icon and is saved under "soundvolume". Nothing about it is a loop count. The progress dialog in the clip playback path is called `recitationProgressDialog`, although it just shows the tapped button's text while a sound clip plays.

I want an explicit `volumeStep` set to 3 and a `selectedVolume` field, and both classes have to change together because the listener reaches into the activity's fields. Making the step a plain literal, rather than keeping the `STREAM_MUSIC` alias, keeps the snapping behaviour the same while stating what it really is. The actual stream passed to `setStreamVolume` stays `AudioManager.STREAM_MUSIC`, as it is now. Renaming the dialog to `clipProgressDialog` is local to that method. It stays non-cancelable and is still dismissed by `PlayerCompletionDismissListener`. I also want the file chooser opened with `show()` instead of `show2()`, which probably means renaming or consolidating that method in `FileChooser`. That class and any other callers still need a look.

Edge cases: the re-entrant `setProgress` call must still settle, since a value that is already a multiple of the step snaps to itself. The preference key "soundvolume" must not change, so volumes saved earlier still load. A test should check that progress values snap to the nearest multiple of 3, and that the value applied to the stream, shown on the icon and saved are all the same snapped number.